The model classes pack their accessors onto single lines, such as `public String getId() { return id; }`. This breaks the brace and line-per-statement style used everywhere else in the project. It also makes diffs and per-line coverage harder to read. Organization's getters, and the matching accessors in the other model classes, should be written in the standard multi-line form. Behaviour must stay exactly the same.

Organization today declares getId, getName, isAccountEnabled, isLocationSharingEnabled, isLoginRequired and the login, account-creation, forgot-password and user-info URL getters as one-liners. Each one only returns its field. The other methods in the class, such as toString and the factory that returns organization, already use normal block bodies. So the problem is inconsistency, not behaviour. I'll expand each accessor so the body and closing brace sit on their own lines, with a blank line between methods. I'll keep the Javadoc on isLoginRequired attached to it.

I could switch formatter rules to allow simple one-line methods, but that would entrench the inconsistency. Leaving it as is does the same. The same pattern shows up in Event, Page and its nested Section, WhitelabelPlacemark, Friend, TagBeacon, Invite, Slide and probably other model classes. I'm reformatting all of them together, including Page's setName, so the style is uniform. There is no logic change, so no new test is needed. The existing tests should still compile and pass, and a quick check that the signatures and return fields are unchanged covers it.